The element parsers in the odf package take an XmlElementReader in parseElement, in their attribute helpers and in their constructors. That ties every parser to one concrete reader type. They should accept the general XmlReader, so that any reader positioned on an element can feed them. Parsing behaviour must stay the same.

DrawingMlNamespaceParser reads the element's local name in parseElement and then calls parseAttributes, which is empty. It reads no attributes and never moves off the element, so it needs no moveToElement afterwards. The constructor just calls loadFrom. Nothing in this class depends on XmlElementReader specifically. It only uses getLocalName, plus whatever skipping the loop does, and those are probably also on XmlReader. So I can change the import and the three parameter types to XmlReader without touching any logic.

parseElement overrides the method in ElementBase3, so the base signature has to move to XmlReader together with this class. That means every other ElementBase3 subclass changes too, for example NonVisualDrawingPropsParser, BrightnessContrastParser and FractionElement. Callers that construct these parsers still need a look to confirm they pass something typed as XmlReader. A test should load a sample element through a plain XmlReader. It should confirm that attributes and children are skipped, and that the reader ends after the matching closing node.